The dependency wiring in the app's component constructor is hard to read and review. Almost every provider is first stored in a one-off local variable or cast to its concrete factory type, and only then passed on. This hides which shared instance each view model and data layer actually depends on. Two injected activity fields also have misleading names: `helper` holds the Analytics, and `frameFiltersDialog` holds the FilterModels. I want the wiring to read directly in terms of the component's own provider fields, and those injected fields renamed to say what they hold. The object graph and the sharing behaviour must stay exactly the same.

In the AppComponent constructor, each provider is assigned to a field, usually inside an assignment expression. The result goes into a local: raw `Provider` variables like `analytics`, `context` and `photoDataSource`, or casts like `(ProvidePhotoRepositoryFactory)` and `(LoadPhotosUseCaseFactory)`. The field is also often re-read into another local just before use, for example `photoRepositoryForDelete`, `analyticsForGallery`, `contextForBillingManager` and `assetManagerForFonts`. The view-model map registration does the same thing again, copying each view-model provider into a local before the null check and the `put`. None of these locals adds information, and the casts suggest a dependency on concrete factory types that the code does not actually need.

My plan is to pass the fields themselves everywhere: `analyticsProvider`, `contextProvider`, `photoRepositoryProvider`, `assetManagerProvider` and so on. One alternative is to keep the locals and only give them better names, but that still leaves two names for every provider. Reading the fields directly also makes the comments true as written. The comments say the context provider shares the application provider with analytics, that delete and save reach the same repository, and that frames and fonts share one AssetManager provider. With the fields passed directly, all of that is visible in the argument lists. I'll reword the one comment that says the field is "reread" so it simply says the field assigned above is read.

Ordering is the edge case that matters. Each field must be assigned before the line that reads it, or a factory gets a null. The existing comment about `photoRepositoryProvider` and `DeletePhotoUseCaseFactory` already warns about this. I'm keeping the statement order the same so that every read still comes after its assignment, including the map build after the last `put` and `viewModelFactoryProvider` after `viewModelMapProvider`. I also need to check that each factory constructor takes a `Provider<...>` rather than its concrete factory type. Once the casts are gone, the field types have to match the parameters, and that probably holds but still needs a look. The `DoubleCheck` wrapping stays exactly where it is: analytics, context, the data sources and repositories, navigator, billing manager, resources, asset manager, view-model factory, filter models and ad manager. The unscoped factories stay unscoped.

The map keeps its seven entries in the same order, each still guarded by `Preconditions.checkNotNull` on key and provider. The `FrameAdjustViewModelFactory` holder entry stays as it is, since it already uses a plain local.

The renames touch the members injectors. The TextAdjustActivity injector assigns `analyticsProvider.get()` to `helper`, which becomes `analytics`. The FrameSelectionActivity injector assigns `filterModelsProvider.get()` to `frameFiltersDialog`, which becomes `filterModels`. The `@Inject lateinit var` declarations in those two activities have to be renamed to match. Every read of the old names inside those activities must change too, or the build breaks, so I'll search each activity for remaining uses.

A test should pin down that the graph is unchanged. The analytics instance injected into TextAdjustActivity should be the same one the view models get. Repeated FrameSelectionActivity injections should receive the same FilterModels object, and every activity should get the same ViewModelFactory. The view-model map should still resolve all seven classes. After injection, the renamed fields should be initialised, so reading them does not throw.